The score list keeps every horizontal scroll view it has ever inflated, across all adapters. Each time the list is rebuilt for a new pool or for compare mode, the old rows stay referenced and keep getting scrolled along with the new ones. That leaks memory and does wasted work. Rebuilding the adapter should drop the old rows, so only live rows sync.

Right now ScoreListView keeps a scrollViews list that every inflated row and header's ObservableHorizontalScrollView goes into through registerScrollView. Its doc comment says entries are only ever added, never removed. Both adapter paths build a fresh RowAdapter and call setAdapter: the pooler/pool path and the performers compare-mode path. When they do, the views from the previous adapter are orphaned, but they stay in the list and probably still have this class as their scroll listener. Synchronised scrolling keeps walking dead views, and the list grows with every pool switch.

I'll add a small helper. It first sets each view's listener to null, so an orphaned view can no longer call back into us, and then clears the list. I'll call it in both paths just before the new RowAdapter is created, so rows the new adapter inflates register into an empty list. The doc comment gets updated to match.

Pruning only on adapter change is simplest, because that is when old views become unreachable. Rows recycled within a single adapter are reused, so they should not pile up. I'm not sure the pinned headerView is re-registered after the clear. That needs a look, or the header could stop syncing. A test should swap the pool twice and assert that the list holds only the new adapter's views, and that a detached view no longer has a listener.